The paywall screen starts its product load in a coroutine that is not tied to the activity. When the screen is closed or destroyed, that work keeps running and still holds the activity. Product loading should stop when the paywall screen goes away.

Right now PaywallActivity05 starts product loading with a fresh CoroutineScope(Dispatchers.Default) and runs LoadProductsCoroutine(this, null) in it. Nothing cancels that scope. If the user backs out or the activity is destroyed while products are still loading, the block keeps running. It also keeps a reference to the activity, and it may try to update views that no longer matter. The fix I want is to launch on lifecycleScope, which AndroidX cancels when the activity is destroyed. I'm keeping Dispatchers.Default so loading still happens off the main thread, as the comment above it says. I'm not writing a manual Job field with a cancel call in onDestroy; that adds code for no benefit.

I need to import androidx.lifecycle.lifecycleScope. The CoroutineScope import is probably now unused, unless something else in the file still uses it, so that needs a check. Cancellation only takes effect at suspension points, so LoadProductsCoroutine should probably be checked for whether it suspends or checks for cancellation. A test should finish the activity mid-load and confirm the coroutine is cancelled and no UI update runs afterward.